On the rate-app screen, if a user taps Rate Now after picking a star rating and then closes the screen, dismissing it still marks the rating as "later" and clears the "now" flag. The choice the user already made is lost. Dismissal should keep a completed Rate Now choice and only fall back to "later" when no real rating was given.

Right now `dismiss()` always sets `IsRateLaterClicked` to true and `IsRateNowClicked` to false. After that it stores `rating` as `AppRatingValue` and finishes. So if the user tapped Rate Now earlier while the screen stayed open, the dismissal overwrites that choice, which is what the doc comment describes. I want dismissal to skip those two flag writes when `action` is "Now" and a star rating was already stored.

I check the stored `AppRatingValue` through `PreferenceUtils.getInt` and not the in-memory `rating` field. That field is probably still set even if Rate Now never saved anything. A stored 0 means no star was picked, so in that case Later and not-Now are still written. The `AppRatingValue` write keeps running as before. I'll update the doc comment to match.

Tests should cover four cases. Dismiss with no action sets Later. Dismiss after Now with a nonzero stored rating keeps the Now flags. Dismiss after Now with a stored 0 still sets Later. Dismiss with a different action still sets Later.